The notice tables on the home and technological document screens misbehave. Short column headers such as 工序 are also treated as selected whenever a longer title such as 工序号 is chosen. A cell in a row that lacks a column's key can show another row's text. The first row's values are cut off when they are wider than their header. A table that saves no column choice throws away the titles its caller gave it. Handing a row its own list back, or emptying a table, does not behave properly. Columns should match titles exactly, cells should fit their text, and these cases should work.

In ValueKeyAdapter2.MynotifyDataSetChanged, the first item sets each column width from its key text alone. Only later items can widen a column by value. So when the first row's value is wider than its header, as with 焊缝高度6mm改为8mm, the cell is too narrow and the text is cut. I will take the larger of the key and value widths for that first item, using the same 16sp measure. The test should check that the measured text of that cell fits inside its width minus padding.

Matching titles to keys is done by substring in several places. ValueKeyAdapter's initkeepTitle skips a key that occurs in the joined string of keys already collected. Its bind step shows a key whenever a title contains it. ValueKeyAdapter2's bind check works on the joined title list too. So 工序 is swallowed by 工序号, or shown when only 工序号 is selected. The comments already describe this behaviour. I will use exact list membership and equals everywhere, including Metadata_transf.List2booleanindex, which probably does the same joined-string test. Given titles 工序 and 工序号 with only 工序号 selected, it should return false, true. In ValueKeyAdapter the bound cell keeps a recycled cell's text when no key matches, so it has to be cleared before the loop.

When TableTitle is empty and nothing is saved, locallist currently falls back to keeptabletitle. The table then shows every key and rewrites the caller's tabletitle in place. With no storage key there is no selection to restore, so I will keep the current tabletitle in that case and only fall back to all columns when a real TableTitle has nothing saved. The test can build an adapter with titles 物料号 and 变更后 and an empty TableTitle, then check that the list is unchanged afterwards.

Two more edge cases need checking. KeyValueList.setKeyValuelist probably clears its list and then copies from the argument. Passing its own list back would then leave it empty, so that setter still needs a look. The fixture row should keep its 7 entries. Replacing the adapter's data with an empty list should leave nothing of the old row on screen, and the code paths that assume a first item need checking for that case. The feedback tests change at the same time for voice playback and 404 handling. That work is separate, but I will reuse its field helper to reach the fragment's adapter2.